The settings screen asks the camera for its full menu and its info in two places: when it opens on a connection that is already up, and when a login finishes after the screen started the connection itself. Each place builds the two requests in its own way. They send the same thing today, but that is easy to break, because a future change to one request (a new field, a different type) could land in only one spot. Then the screen would act differently depending on how the connection came up. I want one definition of this request pair that both paths use, with behaviour unchanged.

Today, when the connection state is 3, the startup path in ActivitySetting builds two JSONObjects step by step. It puts cmd "Menu", subcmd "Get", type "All" into the first and sends it through mIpc.SendUserdata, then does the same with cmd "Info". Each object's puts sit in their own try/catch for JSONException. The Login case of the callback does the same when Err is 0, but it chains the puts on new JSONObject() inside a single try. The comment there even says it mirrors onCreate. So the same intent lives in two forms that can drift apart.

I'll move the startup version into a private method, requestMenuAndInfo, and call it from both places. I'm keeping the step-by-step form with separate try blocks rather than the chained one. With one try around both sends, a failure while building the first object would also skip the Info request. With separate blocks, each request is attempted on its own. In practice put with string keys and values shouldn't throw, so both forms behave the same, but the startup form is the more forgiving one to standardise on. The Chinese comments go along with the code so nothing is lost.

The method uses only mIpc, which is already a field, so it needs no parameters. The startup path still calls mIpc.Connect(0, 0) when the state is 0, and the Login case still checks Err == 0 before asking. Only the content of the request is shared. A test should check that, both when the screen opens on an already connected camera and after a successful Login, exactly two user-data messages go out, Menu then Info, each with subcmd Get and type All. It should also check that nothing is sent after a Login with a non-zero Err.